The goods-detail brand flagship view still relies on the old networking client and the old single host getter. It also imports its shop models from the old goodsdetail model package. The rest of the codebase is moving to the new request engine, the new host accessor and the relocated model package. This view has to follow, or it stops compiling once the old classes are gone. The "shop from rec" request must keep hitting the same path and delivering to the same callback.

Right now the view fires the "shop from rec" request through `new NetClient().get(ApiHost.getHost(), ...)`. The path is built from the goods id and the origin shop id, with "/shopFromRec/" as the request tag. The result goes through `ShopFromRecParser` and `ShopFromRecCallback`. It also imports `GoodsPopShopModel` and `ShopTagItem` from `com.quanoto.modules.goodsdetail.model`. Those models are moving to `com.quanoto.goodsdetail.model`, and `NetClient`/`ApiHost` are being replaced by `QuanotoRequestEngine` and `ApiHosts`. The other callers in this migration (combo, brand, album favorites, recommend/rank, search) all switch to `ApiHosts.getSpHost()`, so I use the same accessor here to stay consistent.

I keep the call shape identical, with the `get` method, the same path, nulls, tag, parser and callback. I'm assuming the new engine keeps a matching `get` signature, which needs a check. I won't restructure the request into a `RequestBuilder`, because the other simple callers keep the one-line form. The two model imports only change package, and usages should compile untouched as long as the class names stay the same. I also need to check that the parser and callback classes referenced here already accept the relocated model types. A test should confirm the request goes to the sp host with "/api/goods/123/shopFromRec/45" for goods 123 and shop 45, and that the parsed model still reaches the callback.